Many dialogs in the plot-editing and map screens pass the dialog theme to the dialog helper as a bare integer instead of a named style reference. That number only matches the intended style while the generated resource IDs stay the same. Once resources are added, removed or reordered, these dialogs can end up with the wrong theme or crash when the style cannot be found. Every dialog that uses this number should refer to the common dialog style by name, so the dialogs keep their look across resource changes and builds.

In this activity, every place that opens a dialog through `DialogHelper` passes the same second argument: the literal `2131886873`. That covers the save prompt in the map click handler, `showAbandonDialog`, `showColorPickerDialog`, `openMiniProgram`, `showSuccessDialog`, `showOfflineTip` and the map-layer selector. The other arguments are proper symbolic references: a layout from `R.layout`, `Gravity.CENTER`, `R.string.dialog_no_text` and a boolean. Only the theme is a raw number. I can't tell from the code alone why it was written that way, but it clearly stands in for a style resource.

That is the problem. Resource IDs come from the build tooling and are not stable. They can move whenever the resource set changes, and in library modules the `R` fields are not even compile-time constants. A hard-coded value keeps compiling even when it points at the wrong style, or at nothing. In that case the helper would probably theme the dialog wrongly or throw a resource-not-found error at runtime. Nothing at compile time would flag either outcome. Replacing the number with `R.style.CommonDialogStyle` ties each call to the actual style. The ID is then resolved on every build, and renaming or deleting the style becomes a compile error instead of a silent mismatch.

I considered two other approaches. One is a shared constant in the activity or in `DialogHelper` holding the number, but that only moves the fragile literal to a new place. The other is an overload of the helper that applies the default style itself. That would touch the helper's signature and every caller's behaviour at once. The helper already takes a style ID argument, so passing the named reference keeps each call's meaning identical and keeps the edit mechanical. Before doing this, I need to confirm that a style named `CommonDialogStyle` exists in the styles resources and is the one the number was meant to hit. If it does not exist, I have to define it with the attributes these dialogs rely on.

The same literal is used throughout the app, not just in this file. `AddPlotNewActivity`, `LightPublishPayActivity`, `AccuratePlotActivity` and `QuickRecognitionNewActivity` pass it too. There it goes into several helper entry points: `showMessageDialog`, `createDialogView`, `showDialog` and `showStyledDialog`. Every one of these takes the style as the second parameter, so the same substitution applies. Some calls spread their arguments across several lines, so a simple one-line search-and-replace could miss them. I'll search the whole project for the number and fix every occurrence, not just the screens I already know about.

Nothing else in these methods should change. The layouts, gravity, the no-text string, the cancelable flag and the click wiring stay exactly as they are. So if the named style is the intended one, the dialogs should look and behave as before, and the edit only removes the dependency on a particular resource numbering.

For verification, I'd want a check that fails if any resource-looking integer literal is passed where a style ID is expected. A lint rule or a simple source scan for the number would do, so the pattern can't come back. On the runtime side, an instrumentation or UI test should open a representative dialog from each affected screen: the abandon prompt, the color picker, the layer selector and the success dialog. It should confirm that each inflates without a resource error and uses the common dialog theme. It is also worth running that test after adding an unrelated resource, to show the dialogs no longer depend on ID ordering.